BleControlViewModel gets the application singleton through `BaseApplication.instance` in every place that needs a Context or the app component. That covers the success and failure toasts for Bluetooth control results, the search and connection error toasts, and the key manager calls that save, clear and watch the last device. The rest of the car module is moving to `BaseApplication.getInstance()` for the same lookup, and this view model should do the same so the module builds and behaves consistently. Toasts, status codes and key-manager behaviour should stay the same.

Right now BleControlViewModel reaches the application through `BaseApplication.instance` in several places. `onControlFinished` and `onControlFailed` pass it to `ToastHelper` together with the command title from `BluetoothCommandMapper.getBluetoothCommandTitle(operationState.value!!)`. The notify handler uses it for the all-FF error toast and for the result-0 and result-3 toasts. The search path uses it for the toasts shown when `searchResult` is null, and for the `ApiErrorCodes` 100102 and 100101 messages. `saveLastDevice`, `unregisterCallbacks` and the `localMode` registration block use it to reach `appComponent.bleComponent().getKeyManager()`.

The need is consistency with the rest of the module. RemoteControlFragment and VehicleFragment are switching to `BaseApplication.getInstance()` in the same effort, for the Dagger `baseComponent` wiring, the control-working toast and the app config lookup. If this view model keeps the property-style access while its neighbours use the accessor, it either stops compiling or leaves two ways of reaching the same singleton. I'll probably find the accessor is a static method on `BaseApplication`, but that still needs a look before I rely on it.

I'll make a mechanical swap at every call site and nothing more. I considered adding a local helper or holding a cached application reference in the view model. That would change more lines and could keep a context alive longer than the current on-demand lookup does. The direct call keeps each site readable and matches the fragments.

Nothing about behaviour should move. The messages, the `R.mipmap.icon_close_update` icon and the `operationState.value = -1` resets stay as they are. So do the `statusLiveData` values 200 and 205 and the calls to `requestIccidKey` and `onDeviceConnected`. The `operationState.value!!` dereferences stay too; this is not the place to change their null handling. One edge is the toasts with an empty string in the `searchResult == null` branches. They stay empty. I'm only changing how the context is obtained, not what the user sees.

The other changes in this effort are separate but touch nearby code. RemoteControlFragment drops `ToastUtil` in favour of `ToastHelper.showShortToast` and renames the page-dot binding to `pageIndexLayout`. VehicleFragment picks up renamed view-model fields and binding views. CarViewModelFactory makes `createVehicleViewModel` take a non-null `DataManager`. None of that needs anything in this file. I should still search the module for any remaining `BaseApplication.instance` references so none are left behind.

For testing, a JVM test needs the application singleton set up, so the simplest check is that the module compiles. Beyond that, a test or manual run should pin down three things. First, a control success still shows the command title plus the success string, and a failure shows the title plus the failure string; both reset `operationState` to -1. Second, an all-FF notify shows the 100106 message and reconnects with the stored VIN. Third, starting in non-local mode still registers with the key manager's `watchState`, and `unregisterCallbacks` still clears the last device.